Several Robolectric test classes that fetch RSS feeds each set up and tear down their own MockWebServer in @Before/@After. Each one writes its own anonymous Dispatcher that maps paths to bodies and converts server.url(...) to a string by hand. The copies have already drifted: some return 404 for unknown paths, and the episode-filter test answers every path with the feed. The feed-serving setup should live in one shared place. A test should only declare which path serves which body, and server lifecycle and URL handling should be the same across all of them.

Right now EpisodeFiltersJobsTest builds a MockWebServer in setUp, installs a Dispatcher that returns the volatile feed field for any request, starts it, and shuts it down in an @After tearDown. Its one test then calls server.url("/night.xml").toString() to subscribe a podcast. FeedJobsTest, SubscribeJobsTest and FeedFetchTest carry near-identical copies, differing only in which paths they answer. FeedFetchTest also has a members route that checks a Basic Authorization header.

I'm moving this into a JUnit rule, FeedServer, held as a public @Rule field. A rule owns start and shutdown, so the @After methods go away, and the order relative to @Before is well defined: the rule wraps them. I prefer that to a shared base class because these tests already use different setups, and a base class would force one lifecycle on all of them. Registration is fluent. feed(path, supplier) takes a supplier so the body is read at request time, which keeps the mutable volatile feed trick working when a test swaps FIRST for LATER. route(path, handler) covers cases like the credential check that need the request. url(path) returns a String directly, so callers drop .toString().

Paths nobody registered should probably get a 404. SubscribeJobsTest relies on "/gone.xml" failing. In EpisodeFiltersJobsTest, only "/night.xml" is requested, so narrowing it from catch-all to one path should be harmless, but that is worth confirming. ListsData.freshDatabase and the permission grant stay in setUp. The tests themselves should still pass unchanged. The refresh test in this file should still queue only the filtered new episodes.